The printer configuration screen ("Configuração De impressora") still opens the interim layout impressora11.fxml. It should open the regular impressora.fxml layout instead, so users see the intended printer settings screen. This must hold both from the main screen and from wherever the shared constant is used.

The constant AJUSTE_IMPRESSORA in JanelaAuxiliarPrincipal points at /fxml/ajuste/impressora/impressora11.fxml. TelaPrincipalController.iniciarImpressora also hardcodes the same path when it calls showComPerfilTelaPrincipal. So the printer adjustment window opens that layout from both places. The fix is to repoint both to /fxml/ajuste/impressora/impressora.fxml. I could make iniciarImpressora use the constant instead of its own string literal, which would stop the two from drifting apart. I'm keeping the change to the path itself for now, which means updating both spots together.

Before switching, I need to confirm that impressora.fxml exists in resources. Its fx:controller should match what impressora11.fxml used, so the controller wiring still works. I also need to search for any other references to impressora11.fxml. A basic check is to open the printer configuration from the main screen and see that it loads without a missing-resource exception. Any other entry point that uses AJUSTE_IMPRESSORA should get the same check.